The drawer on the main screen lists "Favorite folders" and "Settings", but choosing either one leads to an empty screen. Only the download list and the local files screen draw anything. Users expect these entries to open real screens. Favorite folders should show the folder list, starting with the "Default" folder. Settings should show the toggle rows, such as auto-loading links from the clipboard, plus the custom file name section. Flipping a toggle must update the stored preference and the switch on screen. A test should open both screens from the drawer and confirm this end to end.

Right now MainScreenContent draws the title, the drawer and then whatever the current route asks for. It only knows two routes. "download" gives the download_item rows as DownloadItemComposable, latest first, and "local" gives mainScreen with the files screen. The drawer can already move the nav controller to the favorite-folder and settings routes, probably through SettingsHost.FAVORITE_FOLDER_ROUTE and DrawerMenuAction.SETTINGS_ROUTE. No branch matches those routes, so nothing is composed. That is the whole cause.

I'd rather add two more branches in the same route switch than start separate activities. The drawer already navigates inside this nav host, so the new screens fit the existing pattern. For favorite folders I call FavoriteFoldersScreen with a back callback that pops the route. Settings needs the six rows, keyed by download_high_quality_video, download_cover, setting_live_image, setting_auto_load_paste, setting_download_when_restart and setting_download_repeat. Each row gets an ObservableState built from CustomFileNameConfig.settingsStore the first time the route shows. The states are kept on the content object so recompositions don't reset them. Each row sits in its own movable group keyed by index, and the custom file name section follows the rows. The file-name tabs, the tab index and the two scroll states also live on the object for the same reason.

Some things are asynchronous and have to be waited out. Folder creation happens when the favorites screen starts, so "Default" may not be there on the first read. The store write after a switch click can also lag. The test therefore polls: up to 500 rounds of a 10 ms sleep plus idling the main looper, stopping as soon as the expected state appears. Several rows share the same switch shape, so I find the right one by its visible description text. I take that text from R.string.automatically_load_the_links_from_the_clipboard, not a hard-coded literal.

The new test, drawerOpensFavoriteFoldersAndSettings, pins the following:
- Clicking "Favorite folders" eventually shows "Default".
- The clipboard description was not on the favorites screen just before switching to settings.
- After clicking "Settings", a switchRow carrying that description exists; the dump is printed if it doesn't.
- The row's value matches the stored setting_auto_load_paste.
- Clicking its switch flips the stored value.
- After idling, the row reports the flipped value.

A small settingRow helper walks every ComposeRoot's switchRow nodes to find the row. The test needs assertNotNull plus imports for ComposeRoot and UiNode.